The body feature's "all workouts filtered by experience" call doesn't fit its data. The repository returns all-workout items, but the use case promises generic activity responses, and callers without a known experience level can't call it at all. It should return the workout items and accept a missing experience level.

Today `getWorkoutsListFilteredByExperience` takes a non-null `bodyExperience` and declares `List<ActivityResponse>?` as its result. `BodyRepo.getAllWorkouts`, which this use case builds on, returns `Resource<List<AllWorkouts>>`. So the declared element type does not match what the repository hands back. I'll change the return type to `List<AllWorkouts>?` and import `AllWorkouts` from the body data package, rather than mapping each workout into an `ActivityResponse`. Such a mapping would invent fields, and the filtered items are workouts anyway.

I'm also making `bodyExperience` nullable. The existing mapping already sends unknown levels to "5", so a null probably belongs with the unknown levels. I need to make sure the mapping handles null explicitly rather than failing. Meanwhile `getAllWorkouts` now requires a non-null token, so the token from the JWT builder must be non-null when passed.

Callers that expect `ActivityResponse` need a look and an update. If `ActivityResponse` is no longer used in this file, its import can go. Tests should pin down the element type returned, null and unknown experience both using code "5", and the null result on a failed resource.